On the route plan map, pressing the locate button works only the first time. After the first position fix, later presses at most re-centre on the old point and never produce a new fix, so the map does not follow the user as they move. Every press should fetch the current position.

When rightBtnClick runs, it re-centres on currentPoint if one exists, then calls locationClient.start() and requestLocation(). The location callback sets currentPoint, zooms, animates to it, and then calls unRegisterLocationListener(this). The intent is one press, one update. But the listener is never registered again, so after the first fix later requests have no receiver. The activity gets nothing new and currentPoint never changes. The listener is probably registered once at setup; I still need to check where.

I want to keep the one-shot design rather than leave the listener registered forever. A permanent listener would keep moving the map on its own, and the user would lose control of it. So I register the listener on each press, right before start and requestLocation. I also need to check that registering twice causes no double callbacks, for example if a press comes before the previous fix arrives. I should also check whether the registration at setup is still needed. A test should show that a second press produces a new fix and a new currentPoint.